On the challenge works list page, the works fetched for a challenge never reach the screen: the loading animation stays up and neither the list nor the empty view appears. When the works arrive, the loading view should go away and the page should show them, or show the empty view when there are none.

The fragment takes its observer type from the generic `app.core.ItemActionListener`. It builds one with a kind number, probably 5 for the fetched works, and hands it to the view model's works data. Nothing in the fragment turns that emission into view state. `lottieView`, `layoutEmpty`, `rvList` and `adapter.items` are never updated from the result. I want a page-specific observer that passes the value straight back to the fragment. I will import it under the `ItemActionListener` alias, so the existing construction site keeps compiling without edits. The simpler alternative, teaching the shared core listener about this fragment, would couple core code to one page.

The fragment gets a `showWorks` method. It hides the loading animation. It treats a null result and an empty list the same way: show `layoutEmpty` and hide `rvList`. Otherwise it does the opposite. It clears the adapter's items before adding the new ones, so a second fetch replaces the list instead of appending to it, and then calls `notifyDataSetChanged`. A test should cover null, empty and non-empty emissions. It should also cover two emissions in a row, checking that only the latest works remain and that the loading view stays hidden.